In the Savefrom parsing code, the parameter of mapResponseToFlow that carries the raw response text is called url. It is really the JSON body, so readers can mistake it for a link. Rename it so the name matches what is passed, as the related parsing helpers are being renamed.

mapResponseToFlow takes a string called url, the Savefrom response, and a ParseFromSavefromUseCase. Unless the response's isSuccess is explicitly false, it returns a cold flow that hands that string to emitParsedOptions. Otherwise it emits InstagramMediaResult.Error with the response type, or an empty string when the type is null. emitParsedOptions decodes the string as JSON, either an array or an object of Urls, so the value is a response body and not a link. The url name is simply misleading. The same cleanup renames params to body in parseBlock and res to useCase in emitParsedOptions, so I use body here to match.

This is a rename only. The success check, the cold-flow laziness and the null-to-empty error mapping stay as they are. Callers pass the argument by position, probably, but any named-argument call sites still need a look. Existing tests for success, false and null-responseType cases should pass unchanged.